The clear and search icons inside text fields often ignore taps or fire in the wrong place. On the sign-up screen this affects the search box and the first name, last name, phone, referral, date-of-birth, email and password fields, and similar fields on other screens behave the same way. A tap right on the icon sometimes does nothing, while a tap well before it sometimes clears the field. This happens when the field sits inside a parent that is offset from the screen's left edge, or when the parent is scrolled. Tapping the right-hand icon should work reliably however the field is positioned or laid out.

Each touch listener decides whether an ACTION_UP landed on the right compound drawable. It compares event.getRawX() with the field's getRight() minus the width of getCompoundDrawables()[2]. getRawX() is measured in screen coordinates. getRight() is the view's right edge relative to its parent. These two only agree when the parent's left edge sits at screen x zero and nothing is scrolled. For any field nested in padded or offset containers, the threshold is off by the parent's on-screen offset. Taps on the icon can then be missed, or taps on the text can clear it.

The fix is to put both sides in the view's own coordinate space. event.getX() is already relative to the view that receives the touch. getWidth() gives the field's right edge in that same space, so the test becomes event.getX() >= getWidth() minus the drawable width. I could instead keep getRawX() and compute the field's screen position with getLocationOnScreen(). That adds an allocation and more code per listener, and it still mixes frames needlessly. Using the local frame is simpler. The comparison stays >=, and the drawable lookup stays the same, so a missing right drawable still throws and lands in each listener's existing catch.

There are some edge cases. The drawable width comes from getBounds(), not the intrinsic size. Padding on the right is not taken into account, so the hot zone reaches the full right edge, as it does today. RTL layouts still key on index 2, and I'm leaving that alone. I also need to check the stale comments. Several describe the test with raw x or a "right edge" example. The one in the search listener here should be reread so it does not contradict the new local-coordinate check.

The same expression appears in many fragments: the Facebook login, forgot password, refer a friend, location pages, payment pre-confirmation, support and favorite locations. All of them need the identical change, or the bug will stay in some screens. A test should place an EditText with a right drawable inside an offset parent. It should then dispatch ACTION_UP events at local x just inside and just outside the drawable zone, and assert that only the inside tap clears the field or starts the search. It should also confirm that a field without a right drawable still takes the catch path.